The firmware version screen builds its list rows with bare integers for the row type. 0 means an accessory row, 1 a section header with a count, and 2 a chandelier group header. The same numbers are repeated where the adapter chooses view holders and where it binds them. Nothing ties the place that creates a row to the place that reads it, so a mismatch would quietly pick the wrong layout. I want these row kinds to be named and shared between the fragment and the adapter, with no change to what the screen shows.

Today the fragment's factory helpers build every AccessorySet with a literal kind. createHeaderItem passes 1 and uses the size slot for the section's row count. createAccessoryItem passes 0 along with the broken flag and the OTA state. createGroupItem passes 2. The gateway block builds its own header with 1 and a count of 1, then an accessory row with 0. That row takes its name, version and OTA state from the gateway resource when there is one, and otherwise is a placeholder named "Gateway" with an empty version and state -1. In the adapter, the view-holder factory switches on the same 0, 1 and 2 to inflate AccessoryViewHolder, AccessoryCountViewHolder and ChandelierViewHolder. The bind switch matches 1 for the count holder. The numbers are the only contract between the two files, and a reader has to remember what each one means.

The fix is to give these three values names on AccessorySet itself: ACCESSORY_VIEW, ACCESSORY_GROUP and CHANDELIER_HEADER. Both the fragment and the adapter already depend on that class, so I don't have to introduce an enum or change how the type field is stored. The values must stay exactly 0, 1 and 2 and be compile-time constants, so the adapter's switch cases still compile and the view types don't move. An enum would break the int switches and the `type` field use, which is more churn than the problem warrants.

The adapter's other view types, 4, 6 and up through 10, stay as literals for now. They need their own names later, but I'm limiting this to the kinds the fragment produces. A test should check that each factory helper and the gateway rows produce the expected kind. It should also check that the adapter returns the matching holder class for each named constant. That pins down the numeric values without the test relying on the literals.